In the chat input panel, the audio/video call button opens the generic action chooser, listing every action except image. Users should instead get a dedicated pick between voice and video call, and the matching call should start. That makes the call entry clear and consistent.

Today onAvChatClick builds a list of every BaseAction that is not an ImageAction and hands it to chooseAction. That means the call button opens the general action picker, and any other non-image action registered in actions (gift, topic, and so on, probably) shows up next to the calls. The chooser is the wrong surface for this. What I want is a proper call-type dialog, AvChatTypeDialog, whose callback reports the chosen type. From there I look for the AudioVideoCallAction whose getCallType() matches and call its onClick.

I rely on the call actions themselves rather than starting calls directly. That way permission checks and the rest of the call flow stay where they live now. I pass null for the dialog's other two arguments; what they control still needs a look. If no action matches the chosen type, nothing happens. If two match, both fire, so I should check that only one action is registered per type. A test should pin down that choosing voice triggers only the voice action, and choosing video only the video action.